In SingleWebserviceTask's onPostExecute, the response timestamp sits in a local called `c`. It is used both to log the request-response time and later as the start point for the parse-time log. Rename it so those two timing logs are easy to read and check, with no change in behaviour.

Right now onPostExecute takes System.currentTimeMillis() into a local `c`. It logs `c - start` as the request-response time right away, then later logs `System.currentTimeMillis() - c` as the parse time. So `c` is the point where the response arrived and parsing begins. The one-letter name hides that, and a reader has to trace both uses to see that the second log measures from the response. Renaming it to `responseTime` makes both subtractions read plainly. It belongs with the same kind of naming cleanup going on in other files, such as `tempByte` becoming `audioData`.

This is a pure rename inside one method. Both uses are in the same scope, and `start` is left as it is. The log tags, the message text and the order of the calls all stay the same. No test should see any difference beyond the code compiling. If anyone checks anything, it is that the two logged durations still use the same timestamps as before.